ScanTask and its tests refer to the deferrable surface, font callback, logging and thread-check helpers through opaque short names such as n0.w0_2, q1_2, rd_2 and v9_2, with fields like m, c and b. That makes the surface-termination path hard to read and maintain. The code should use the real CameraX and AndroidX types and members, with behaviour unchanged.

Today case 6 of ScanTask takes a w0_2 surface and blocks on surface.e. Only when that returns does it decrement the shared counter w0_2.m and log via surface.e(...) with w0_2.l. On failure it logs through v9_2.b, locks surface.a, and throws an IllegalArgumentException carrying the closed flag c and use count b. Those short names hide that this is DeferrableSurface's termination future, lock, closed, useCount, USED_COUNT and TOTAL_COUNT. So I am switching ScanTask to the real types: DeferrableSurface, Logger.e, Threads.checkMainThread, and ResourcesCompat.FontCallback.onFontRetrieved. A local rename or extra comments would still leave readers guessing what the types are.

The test in ScanTaskTest has to follow. It should still pin down the same behaviour. With USED_COUNT at 2, a completed future drops it to 1. A failed future with closed true and useCount 2 throws a message ending in "[closed: true, use_count: 2] terminated with unexpected exception.", and the counter stays at 1. The other cases probably need their imports checked too, since the q1_2, rd_2 and v9_2 imports go away along with n0.w0_2.